The click listeners for product comments, sharing, complaints, private chat and the service splash use opaque parameter names such as paramProductCommentViewHolder, paramList, paramInt, paramAnonymousView, paramView and arg0. These names make the code hard to read and review. Give the parameters clear names that say what they hold, with no change in behaviour.

In ProductCommentImageClickListener, the constructor takes paramProductCommentViewHolder, activity, paramList and paramInt and copies them into the fields holder, activity, imageList and index. The onClick parameter, paramAnonymousView, goes only to VdsAgent.onClick and NBSEventTraceEngine.onClickEventEnter. Nothing in these names says what the values mean, and the constructor arguments read differently from the fields they fill. I am renaming each constructor parameter to match its field, which is the usual convention, and keeping the explicit this. assignments so the shadowing stays unambiguous. The onClick parameter becomes v, the common name for a clicked View.

These are pure renames. Call sites pass arguments by position, so no caller needs to change. The body still opens ImagePreviewDialog with the same activity, its inflater, imageList and index. The same renaming applies to the sibling listeners, which use the same paramAnonymousView, paramView or arg0 names. A compile and the existing click paths are enough to test this; no behaviour is meant to change.